The shared three-argument lambda class is called SpotBookingLambda2 and lives in the spotbooking package. Yet it is used well outside spot booking, for example in push settings, lead lazy content and this u4_2 dispatcher. The name misleads readers. It should be renamed to describe what it is: a general merged composable lambda.

Today u4_2 builds a SpotBookingLambda2 for selector 7, passing third, d, first and the selector value 4. The class is a Function3 that switches on a selector field, so one class serves many unrelated composable bodies. PushSettingsScreen uses it with selector 1, and RaldeLorLazyContent uses it with selector 3. The "SpotBooking" prefix and the "2" suffix say nothing about that role. I am renaming the class to MergedComposableLambda, which matches its multi-branch nature. I keep it in the same package so only the import and the constructor calls change. Moving the package too would widen the change for little gain.

Every call site has to switch names: the class declaration, the imports and each constructor call. A search for any remaining reference to SpotBookingLambda2 should come back empty. Argument order and selector values stay exactly the same, so behaviour does not change. A compile check is the main guard. A UI test that covers selector 4's branch would confirm that nothing changed at runtime.